The agent wash screen no longer builds against the app's current shared helpers and presenter API. Its calls use older names and signatures: the application context accessor, the activity-starting helper, the presenter's comment, report and cancel calls, the utility object for sharing the mini program, and the failure handler for the stop-wash event. This keeps the whole app from compiling. The screen should build and behave exactly as before: rating, lottery launch, cancel, report, stop-wash error and share flows all unchanged. Only its calls should match the names the rest of the app now uses.

Right now AgentWashActivity calls things the way the rest of the app used to expose them. It loads the agent avatar through GlideApp.with(App.component). It opens LotteryActivity with startActivityWithData(this@AgentWashActivity, LotteryActivity::class.java, it). It calls mPresenter.commentOrder, reportOrder and cancelOrder2. It handles event 1024 by calling fail(), and it shares through AppUtils.instance.shareWashMiniProgram(). The sibling screens are being moved to one set of names: App.instance, a startActivityWithData that takes the class and data without a context, AppUtils used directly rather than through .instance, and renamed presenter methods. This screen has to follow, or it stops compiling.

Each change is a rename or a signature fix, with the behaviour kept the same. commentOrder becomes comment in both places it appears: the lottery click and the close path. Those two calls still run under the same conditions as before. reportOrder becomes report, and cancelOrder2 becomes cancelOrder. Both still take order?.orderId ?: "". I probably should not add wrapper methods with the old names to the presenter. The other activities are already calling the new names directly, so keeping two names for each method would only leave ambiguity. For event 1024 I call showErrorState() with no argument, next to the existing showErrorState(true) for 1025. I still need to check that the no-argument default gives the same stop-wash state that fail() gave.

The RxBus subscriber currently destructures the event as (code, data). I'm replacing that with explicit reads of it.code and it.data. The destructuring probably depends on componentN functions that RxEvent no longer provides in the same form. Named property reads don't depend on the class shape. The branches that follow only use code and data, so their logic does not change. That includes the data is Int && data == 2 check for the share branch. The return@subscribe label still refers to the same lambda.

In the companion object I'm renaming loopCode to userCode, so the field matches the name the presenter's report call now uses. The report still reads it together with sessionKey from the companion. Whatever code writes loopCode elsewhere has to be renamed in the same pass, or it will fail to compile. I still need to search for it, because it is a public companion var. In the same way, other callers of the old presenter names and of the context-taking startActivityWithData still need a look. AgentOrderActivity and LotteryActivity are already being updated to match.

This pass deliberately changes no behaviour, so the tests should fix the current behaviour in place. Clicking the lottery button while tv_lottery_disable is gone should start LotteryActivity with the order id and send one comment with the current rating. Closing the screen should send the rating again when an order id exists. Event 1024 should show the error state, and 1025 should show it with true. Event 1032 should call report with the order id, or an empty string when there is none, plus the companion's userCode and sessionKey. The share branch should only fire for an Int payload of 2. Beyond that, the main check is that the module compiles.